Level2, the media type enum, only exposes numbered constants like INSTANCE_7. Code that has to compare against a media type such as screen or print must know which number stands for which keyword. Callers need readable names for each media type and for the zero value.

Level2 extends BaseEnum and currently defines VALUE_n/INSTANCE_n pairs, with INSTANCE_10 as the highest. It then calls initNames in a static block. Value 0 is the default and also what an unknown keyword resolves to. Values 1 to 10 are the media types in keyword order: all, braille, embossed, handheld, print, projection, screen, speech, tty, tv. I am adding named static aliases that point at the existing instances rather than renumbering or creating new objects, so identity comparisons and any existing uses of INSTANCE_n keep working.

DEFAULT and UNKNOWN both alias INSTANCE_0, and a short comment says why. The same pattern goes into Order and Orientation. MediaType now parses through EnumConverter.getConverter, so I should check that that converter and initNames cope with several fields sharing one instance. A test should check that parsing "screen" yields SCREEN, and that an unknown keyword yields DEFAULT.